On the wine detail card, tapping the wine's price currently does nothing. Users who tap the price expect to see which merchants sell that vintage. The tap should open the vintage's buying options screen, so users can go straight from the price to where they can buy it.

Right now WineDetailFragment only holds the activity and host fragment passed to its constructor, and nothing in it reacts to a price tap. The buying options screen, BuyingOptionsActivity, already lists the merchants for a vintage. So what is missing is a handler that takes the tapped vintage and opens that screen for it. I'm adding showPriceAvailability(Vintage, PriceAvailabilityBackend), which starts BuyingOptionsActivity with the vintage id under "VINTAGE_ID". That key has to match what the activity reads, which I still need to confirm.

I'm launching from the stored activity and not from the host fragment, since the fragment could be detached when the tap arrives. The price argument isn't used yet. It keeps the call site natural and leaves room to pre-filter merchants later. getId() is unboxed with longValue(), so a vintage with no id would throw. I need to check whether callers can ever hand over an unsaved vintage. Whatever view binds the price also has to route its click here. A Robolectric test should tap the price and check that the started intent targets BuyingOptionsActivity and carries the right vintage id.